In class b, which extends ConnectIQ, the simulator status listener field is named H and the local simulator connection in o() is named monkeyc. Neither name says what it holds, so the simulator wiring is hard to follow. I want both renamed to meaningful names with no change in behaviour.

The class keeps an anonymous SimulatorConnection.StatusListener in a private field called H. According to its comment, it forwards each status change to deviceStatusChanged. In o(), the local variable monkeyc holds SimulatorConnection.getInstance(). The code calls init(context) on it, installs H only if hasStatusListener() returns false, and then calls super.o. The logic is fine. The names are what hide it: H gives no hint that it is a listener, and monkeyc does not say it is the simulator connection. I'll rename the field to statusListener and the local to simulator, which both match the types they hold.

This is purely a rename. The only-if-unset guard and the call order stay as they are. H is private, so uses outside this class are probably not possible, but I still need to check for any other references to H within the class. No new test is needed. Existing tests should still pass.